In the property settings screen, a request that fails at the transport level (a network error or exception rather than a server error reply) shows nothing. The user gets no message and any loading state probably never ends. Such failures should surface a "could not obtain data" message the way server errors do.

PropertySettingActivity has several JsonHttpResponse callbacks. Two inline ones implement onException, but they only log the exception through ELog and clear req. They never message the handler, so the screen stays silent. One shared response object has no onException override at all. It only handles the error path, where it clears req. So exceptions there fall through to whatever the base class does. That probably means no user feedback.

The fix I want is to send handler.obtainMessage(0, getString(R.string.err_obtain_data)) from each of these exception paths. That reuses the what=0 message that the error paths already use, so handleMessage probably dismisses the loading dialog and toasts in one place. I'd rather do that than show a Toast directly, which could run off the main thread. The same pattern is being applied to UserSettingActivity, LoginActivity and RegisterActivity. I'll keep ELog and req = null where they exist. In the shared object's new override, req is not cleared. That is worth checking. A test should force an exception on each request and assert that the err_obtain_data toast appears and that no loading dialog remains.